The delegate-based RecyclerView adapter exists in several copies under different packages (app.delegate, delegates, delegateadapter, t2). Each has slightly different names, such as getItem versus getModel and ItemClickListener versus ItemClickListener2. This file and its siblings should all use the single shared adapter library in the UI module. That way the duplicates can go, and screens behave and read the same way.

Right now CategoriesFragment holds a lateinit adapter of type DelegateAdapter<CategoryItem> from app.delegate. It builds it by wrapping a DelegateManager around headerDelegate and brochureDelegate, then attaches it to binding.categoryList with a GridLayoutManager. Other screens import equivalent classes from delegates, delegateadapter and t2. The root problem is duplication: each copy drifted, and delegates override differently named hooks. I'm moving everything onto com.taltatia.zenrorix.ui.adapter, where the types are DelegateRecyclerViewAdapter and AdapterDelegateManager. Adding typealiases in the old packages would hide the drift rather than remove it.

In this fragment only the imports, the field type and the construction change. The call shape, an adapter around a manager of delegates, stays the same. The header and brochure delegates this file uses probably still implement the old AdapterDelegate interface. They need to move to the shared one, with getModelForViewHolder and isForModel, and their view holders need to expose item as an override. Otherwise AdapterDelegateManager won't accept them. A test should check that the categories grid still renders the header and brochure rows through their delegates, and that the grid's span setup still works with the new adapter type.